Several classes in the app's sources, AppExecutors among them, mix the app's own code with library internals the app does not need to build: unused maps, registries, scope helpers and so on. This makes the real app logic hard to find and compiles code nobody maintains. The library-internal lines should leave the build. What the app actually relies on must keep working unchanged, including the shared executor singleton, AES parameter validation and variable lookup. A readable record of what was taken out, with line ranges, should stay so the cut can be audited later.

AppExecutors today is one class that plays several roles through four untyped fields: store, secondStore, thirdStore and fourthStore. One constructor takes a single-thread executor, a pool of 3, a compute pool and a MainThreadExecutor. getInstance builds that set lazily with double-checked locking on a volatile instance, and it sizes the compute pool as Math.max(1, availableProcessors - 1). Other members treat the same fields as AES parameters: setKeySize accepts only 16, 24 or 32, while useTwelveByteIv and useSixteenByteTag set fixed values. Others treat them as registry maps or as a scope chain, where hasVariable checks thirdStore and then walks the parent held in store. A kind-based constructor, registry copying, buildParameters and the uncheckedThrow helper sit alongside all of this.

The problem is that the library-internal parts are compiled together with the parts the app really calls. I want those internal lines out of the build. The executor singleton, the key-size check, the IV and tag setters and hasVariable are the pieces the app depends on, so they have to stay buildable.

I could delete the internal members in place, or split the class by role. Either way, though, I lose a clear account of what went where, and splitting by role is a larger refactor than this calls for. Instead I turn this file into a record of the lines that left. It keeps those lines verbatim under marker comments that give their line ranges. The package declaration, the class header, the fields, the executor constructor, getInstance, the AES setters, hasVariable and the closing brace, plus the imports they use (Map, ExecutorService, Executors, InvalidAlgorithmParameterException), come out of the record, because they are not part of what is cut. BitmapUtils, ViewUtils and DispatchRunnable get the same treatment, so the approach is uniform across the tree.

The catch is that without a package or class declaration the record is not valid Java. It must not sit where the compiler picks it up, so the source set configuration or the file's placement needs a look. The members that stay, getInstance and the others, probably have to live in a buildable class that callers still resolve. I need to check every caller of AppExecutors.getInstance, setKeySize and hasVariable, and anything that relied on the v2.g_2 interface or on the other constructors. If any of those really use a cut member, the cut is wrong for that member. Imports matter too: kept code must still import what it uses, and the record's leftover imports are only text.

A test should pin down the behaviour that survives. getInstance must return the same instance when called repeatedly and from several threads at once, and its compute pool must hold max(1, cores - 1) threads, so one core gives 1. setKeySize must accept 16, 24 and 32, and for 20 it must throw InvalidAlgorithmParameterException while leaving the stored key size untouched. hasVariable must find a name in the local map, fall back to the parent chain, and return false when there is no parent.

Beyond unit tests, the real check is that the whole project compiles with the records present. Nothing that remains in the build may reference a cut member, and the line-range markers must match the ranges they claim so the record stays useful.